The air-quality history bars break under two edge conditions. When the history feed emits an empty list, the chart should keep showing the last bars, and tapping a bar should still select the reading it indexes. When the chart is scrolled past its end, drawing should still work. Users otherwise lose their selected reading or hit a crash on the history page.

In the history test, a tap at `scrollOffset + barWidth * 1.5f` selects the second bar, and `airQualityHistory` then holds the 160 reading. I suspect `onAirQualityHistoryData` replaces the bars' backing list or the fragment's reading list outright, even when the list is empty. If so, a later tap either indexes an empty list or leaves the bars and their data out of step. The draw path probably also computes a bar index from `scrollOffset` without clamping it. An offset beyond `-maxScrollOffset` could then reach an index past the last bar. I'd rather ignore an empty emission than clear the chart, because a blank result reads as "no new data", not "history is gone". I'll clamp indices when drawing instead of forbidding the offset, because scroll and fling code may overshoot briefly.

The test should pin down three things. After an empty emission, the same tap still yields 160. Setting `scrollOffset` to `-maxScrollOffset - 2 * barWidth` and drawing onto a real bitmap canvas doesn't throw. The existing colour and siren assertions still hold afterwards. Alongside this, the widget refresh observer and the monitoring-point layout listener need checking for similar leftover-state problems.